Loading library playlists crashes when the browse response has an empty tabs list or an empty section contents list. The loader should treat an empty level like a missing one and yield no initial results, not throw. An unexpected but well-formed response shouldn't take the screen down.

In LibraryPlaylistsLoader, the initial grid items come from a safe-call chain: response contents, then singleColumnBrowseResultsRenderer, then tabs, first tab, tabRenderer content, sectionListRenderer contents, first section, gridRenderer items. Each level is nullable, so a missing field yields null. But the first tab and first section are read with get(0). On an empty list that throws, and the comment says nothing here catches it. An empty tabs or section list is a plausible server response, so it shouldn't crash.

I'll swap both get(0) calls for firstOrNull(). That way an empty list falls into the same null path as a missing level, and the existing handling already covers it: per the comment, a null or empty first grid emits null and skips continuations. I prefer this to a try/catch, which could also swallow unrelated errors. It also beats explicit isEmpty checks, which would break the chain. I'll update the comment to match. Tests should cover an empty tabs list and an empty section contents list, and both should emit null without throwing. They should also confirm that a populated response still returns the first grid's items.